The Google sign-in completion code relies on unclear internal method names. Snackbars are built with `Snackbar.j(...).k()`, and the one-time read of the profile progress is done by hand-building an `s0` event registration. These should use the public Snackbar `make`/`show` calls and a plain single-value-listener read, so the behaviour stays the same and the code is readable and maintainable.

Today this listener shows its messages through `Snackbar.j(...)` followed by `.k()`. One is the "No Account find with this Google Account." notice shown when the task's result list is empty. The other is "Login Failed." shown when the inner sign-in fails. To read the profile progress once, it passes `profileprogress.a(...)` a new `d.c.d.q.s.s0` built from `profileprogress.a_4`, `profileListener` and `profileprogress.c()`. That reaches into the reference's internals to assemble a registration by hand. The names are unclear, and the code depends on fields that could shift. I am moving the snackbars to `Snackbar.make(...).show()` and keeping each message text and its LENGTH_LONG or LENGTH_SHORT duration as it is.

For the profile read, I am replacing the hand-built registration with `profileprogress.b(profileListener)`. The nearby comment calls this a one-time read. I still need to confirm that `b` is the single-value read on this reference type, and that it does not attach a persistent listener. The other Google sign-in and login listeners are moving to the same Snackbar calls, so the project stays consistent. A test should check that an empty result shows the "no account" snackbar, that a failed sign-in dismisses the progress dialog and shows "Login Failed.", and that the profile listener fires exactly once.